The alarm module has been reworked, and the note item screen no longer compiles against it. The permission check, the alarm dialog's listener and its callbacks, the dialog's dismiss setting, and the pinned-state check all use names the module no longer provides. The item screen needs to work with the module again and behave exactly as before: save an alarm, delete it, keep pin toggles, show the unpin button for a pinned alarm, and ask for notification permission when it is missing.

Today the alarm button first validates input. If `AlarmHelper.getInstance().hasNotificationPermission()` holds, it opens `AlarmDialogFragment`; otherwise it requests permission. The dialog is made non-dismissible with `setDismissible(false)` and gets an `AlarmDialogListener` through `setListener`. `onSave` forwards the alarm and the mark flag to `viewModel.saveAlarm`, `onDelete` goes to `viewModel.deleteAlarm`, `onUpdate` calls `viewModel.updateAlarm` only when `swap` is true, and `onCancel` does nothing. Further down, `alarm.isPinned()` selects the unpin icon and the "- - : - -" label.

The module now exposes these under different names. The callback interface is `notification.AlarmListener`, set with `setCallback`. Its methods are `onAlarmTriggered`, `onAlarmDismissed`, `onAlarmStateChanged` and `onAllAlarmsChanged`, and `AlarmEditView` already reports a pin toggle through `onAlarmStateChanged`. The dialog uses the standard `setCancelable`, the permission check is `canPostNotifications`, and the pinned state reads as `isOngoing`.

I will map each old callback onto its new counterpart one for one, so that every viewModel call, the swap-only update rule, the empty cancel callback and the non-cancelable dialog all stay as they are. I am deliberately not rethinking the flow here; this is purely a rename. One trap is that there is now also an `app.alarm.AlarmListener` class that extends `AlarmHelper.AlarmListener`. The import has to be the `notification` one, or the anonymous object will implement the wrong type. Other callers of the old names in this project probably need the same treatment and still need a look.

A test should check that each dialog callback reaches the matching viewModel method with the same arguments, and that a state change with swap false saves nothing. It should also confirm that an ongoing alarm shows the unpin icon and placeholder label, and that missing permission still leads to the permission request instead of the dialog.